Pressing "Subir" or "Descer" in the tile operator with no tile selected fails, because the handler calls on a null selection. Both buttons should quietly do nothing when nothing is selected, so the screen stays usable instead of erroring out.

Right now both exec() handlers, in campoBotaoSubir and campoBotaoDescer, take getCampoSelecionaObjeto().getObjetoSelecionado(), cast it to Azuleijo_IN and call subir() or descer(). When nothing is selected that value is null. The cast goes through, but the method call on it fails, which is exactly what the comment on the "Subir" button admits. Each handler returns false after acting, and that return value should not change.

The smallest fix is a null check on the selected object right before the cast in each handler. The move runs only if a tile is selected, and false is still returned either way. I could disable the buttons whenever the selection is empty, but that would depend on how the selection field and the button class interact, and I would need to look into that first. A guard inside exec() needs nothing more. The "Subir" comment then changes to say that with no selection the button does nothing. A test should press each button with no selection and check that nothing is thrown, that false comes back, and that with a selection the tile still moves.